The review-order action classes take generic parameter names: `str`, `z` in constructors and `obj` in `equals`. This makes signatures and IDE hints uninformative. Each parameter should be named for what it holds, so the code reads clearly and callers see meaningful names. Behaviour must not change.

In ValidateCvcAction the constructor takes `str` and assigns it to the `cvc` field. `equals` takes `obj`, checks identity, then type, then compares `cvc` via `Intrinsics.areEqual`. None of this is wrong. The names just say nothing. I want the constructor parameter to match the field it fills, `cvc`, and the `equals` argument to be `other`. That is the usual Kotlin-style name and matches what the sibling classes will use. I'm only renaming. Merging the three checks into a single expression would be tidier, but it would widen the change beyond naming.

The same rename applies across the other ReviewOrderAction subclasses and ReviewOrderState. In OnCvcChangeAction, OnEmailChangeAction and ValidateEmailAction, the `checkNotNullParameter` calls move to the new names while keeping their message strings. ValidateCvcAction has no such check, so nullability there stays as it is. Existing equality tests should still pass unchanged. One case worth covering is a ValidateCvcAction with a null `cvc` equal to another with null.